The schedule fragment's view binder calls an unclear single-letter method `a` on the finder, both to look up required views and to cast them. It should use the same readable finder calls as the other fragment binders, so the bindings are clear and consistent.

In `bind`, the binder calls `finder.a(source, R.id.recycler_view, ...)` to get the view. It then calls `finder.a(view, R.id.recycler_view, ...)` to assign `mRecyclerView`. It does the same lookup for `R.id.empty`, whose result goes straight into `mEmpty` as a plain View. Two different jobs share one unclear name, so you cannot tell which call looks a view up and which casts it. It probably also does not match the finder API that the sibling binders are moving to, such as DayFragment's.

I'll use `findRequiredView` for each lookup and `castView` only for the typed `mRecyclerView`. `mEmpty` keeps taking the raw view with no cast. I'll keep the separate `view` variable, as DayFragment does, rather than nesting the calls the way FavoritesNotesByEventFragment does. The ids and the "field '...'" messages stay exactly as they are.

The other binders still calling `a` need the same treatment. A test should bind a layout that lacks `recycler_view` and expect a failure that names `mRecyclerView`. It should also check that a complete layout fills both fields.